Media can be built in code and passed around as a Parcelable, but it cannot be read back from its JSON form. Stored or server-sent story payloads that include a media object fail to deserialize, or need hand-written parsing, while sibling story models are being made readable from JSON the same way. I want Jackson to turn a media JSON object into a fully built, immutable Media carrying the same values it has today: URIs, dimensions, bitrates, duration and the Lasso and looping flags. Nothing about parcelling Media or building it in code should change.

Today Media is a Parcelable with a CREATOR backed by MediaCreator, and it is built from a MediaBuilder. Nothing tells Jackson how to produce one. Media's fields are final and set once from the builder, so Jackson has no default constructor or setters to work with. The JSON deserializers generated for these models work through a builder: they call one setter per JSON key and then a build method. Media has no such builder, which is why the JSON path is missing.

I add a nested builder that extends MediaBuilder. I annotate it with @JsonDeserialize pointing at Media_BuilderDeserializer, and its final build() calls new Media(this). This follows the pattern I am applying to ReactionAnimationBounds, ProducerReaction and the others. I do not annotate MediaBuilder or Media's constructor directly. Those feed the existing code and parcel paths, and keeping the JSON entry point on a separate subclass leaves them untouched. Each setter writes one inherited field and returns the builder so calls can chain. For that to compile, MediaBuilder's fields must be visible to a subclass, and I still need to check that.

The setter names follow the JSON keys. For Media they are camelCase, such as setAnimatedImageUri and setIsCrosspostedFromLasso. ProducerReaction instead uses snake_case names like setAsset_folder. So I need to confirm that Media_BuilderDeserializer and the real payloads use camelCase keys for media, because a mismatch would silently drop fields. Fields absent from the JSON keep whatever default MediaBuilder gives them, and I should confirm what those are. The ints such as width, height and bitrate, and the four booleans, have no presence tracking here, unlike ReactionAnimationMetadata, which records initial_state_bounds in presentFields. As a result, a missing key and an explicit 0 or false cannot be told apart. The setters do no null checks, so any required-field checks stay in Media's constructor, as they do now.

Other work goes with this. Media_BuilderDeserializer must exist with an entry for every setter, and the JsonDeserialize import must be added. Any model that embeds Media probably needs its own deserializer to delegate to this one. A test should deserialize a JSON object with every key set and compare each getter. It should also check that a sparse object yields the builder defaults. Finally, it should confirm that a Media written to a Parcel and read back still matches, to show the parcel path is unchanged.